In DeliveryDataType, the catalog run lookup and getCatalogRunGroups still cast to ProjectDeclaration and ProjectDeclaration[] even though the collections already deliver those types. The casts add noise and may raise redundant-cast warnings. Remove them with no change in behaviour.

In the loop over catalogRuns, each element is cast to ProjectDeclaration before its name is compared with runName. getCatalogRunGroups casts the result of catalogRunGroups.toArray(new ProjectDeclaration[0]) to ProjectDeclaration[]. toArray with a typed array argument already returns that array type, so the second cast does nothing. The first cast is redundant too if catalogRuns is declared with ProjectDeclaration as its element type. That declaration is outside the lines I am touching, so I need to confirm it before relying on it.

I am only deleting the casts. I am not switching to an enhanced for loop or streams, because that would mix a restructuring into what should be a pure cleanup. Runtime behaviour stays the same: the same element is fetched, the name comparison is unchanged, and the returned array has the same type and contents. If catalogRuns turns out to be a raw List, the change will not compile, so a clean build is the real check. The existing tests for run lookup and getCatalogRunGroups should pass without any edits.